The touch hit tests for stickers are hard to read because the vertical bounds are named backwards. On screen, y grows downward, but the variable called `bottom` holds the smaller y (the upper edge) and `top` holds the larger. The log lines only look right because they print `bottom` under the label "topy". Anyone checking the sticker body, rotate-button or cancel-button hit areas has to untangle this first. I want the names to match screen coordinates, with no change to which touches count as hits or to what the logs print.

There are three hit tests in `Sticker`: the rotate button, the cancel button and the sticker body. Each takes the touch point and rotates it back about the centre (`cX`, `cY`) using `cosine` and `sin`, giving `newX` and `newY`. It then checks whether that point falls inside an axis-aligned box. For the vertical extent, each test computes the lesser value as `bottom` and the greater as `top`, then checks `bottom <= newY && newY <= top`. Since Android's y axis points down, the lesser value is really the upper edge on screen. So the names are inverted even though the comparison itself is consistent.

The logs show the confusion. They print `"topy " + bottom` and `"bottomy " + top`, which means the printed labels are correct on screen while the variables contradict them. Nothing misbehaves here. The cost is all in reading: someone following the cancel box, which sits at the upper-left scaled corner (-w/2, -h/2) from the centre, sees a variable named `bottom` holding the upper edge and has to reason it out again.

My plan is to swap the names so `top` is the lesser y and `bottom` is the greater, in all three tests. The conditions then read `top <= newY && newY <= bottom`, and the log calls pass `top` for "topy" and `bottom` for "bottomy". I'm leaving the log labels alone, so the strings in the log stay exactly as they are now. I considered the other option, keeping the names and flipping the comparisons or the labels. That would keep the code at odds with screen coordinates, and `CustomImage.isPointInsideRectangle` is being moved to the same left/right/top/bottom vocabulary at the same time. Using one convention in both places makes the two hit tests easy to compare.

Edge cases stay the same because every inequality is still `<=`. A touch exactly on an edge still counts as inside, for the body box and both button boxes. The rotation math, the `scaleFactor` scaling and the button-size padding are untouched, and so are the side effects on success: `prevX`/`prevY`, `isTouched`, `prevXAngle`/`prevYAngle`. I also spotted that the rotate box pads its horizontal extent with `rotateButton.getWidth()` and its vertical extent with `cancelButton.getHeight()`. That falls outside this rename and probably deserves its own look rather than being changed quietly here.

Nothing else in this class needs to change with this. The same cleanup runs through other files: the opaque `$a`/`$x1` names in `CustomImage`, `arg0`-style parameters in adapters and callbacks, and `temp`/`q`/`margin` locals. All of those are renames too. I'm not touching any behaviour there, and probably no callers depend on local names at all.

A test should confirm nothing moved. For a sticker with a known centre, size, scale and angle, the body test should accept the centre and points exactly on each of the four scaled edges, and reject points just outside them. The cancel and rotate tests should accept points on their corner boxes' edges, and their results should match what the current code returns for the same inputs. A rotated case, for example 90 degrees, is worth including so the back-rotation is exercised together with the renamed bounds.